Text styles are currently picked by names that differ from screen to screen: one place asks for "body", "small" or "caption", another for "medium", "large" or "title", and others for "titleStyle", "bodyStyle" or "hintStyle". Nobody can tell which of these match in size, and the same kind of text looks different on different screens. I want every screen, including the sync/export status screen and the inbox empty state, to choose from one shared scale of title and body sizes. That way captions, hints, errors and body text look the same across the app and new screens are easy to style.

In this action, the status block shows its main message with the text style set's `body` field. The optional warning uses `small`. The always-visible note that events stay in the user's calendar uses `caption`. The inbox empty-state placeholder, shown when `items` is empty, uses `small`. Other screens make the same choices with their own vocabulary. The license screen uses `large`, `medium`, `small` and `title`. The onboarding lambda uses `titleStyle`, `bodyStyle` and `hintStyle`. The GigaChat settings screen uses `body` and `caption`. The real problem is that there is no single scale, so every screen invents its own names for roughly the same sizes.

I want to move all call sites onto one title/body scale with medium and small variants, and drop the ad-hoc names. I could keep the old fields as aliases and rename them gradually. That would leave two vocabularies alive, and the drift would just continue. So I'll map every use directly. In this file that means `body` becomes `bodyMedium`, while `small` and `caption` both become `bodySmall`. Elsewhere, titles go to `titleLarge` or `titleMedium` and hints go to `bodySmall`. Only the style argument changes at each `Label.show` call. Text, colours, group keys and the trailing flag arguments stay exactly as they are, so recomposition behaviour should be unaffected.

The main edge case is the merge. `caption` and `small` were separate fields, and both now land on `bodySmall`. If their sizes or line heights differed, the calendar note under the status block will look slightly different from before. I need to check the old values and accept that on purpose. The same goes for `hintStyle` in onboarding and `caption` in GigaChat settings. The warning text still sits inside its own group keyed off the error being present, so the missing-error path is unchanged. This file also needs an import of `ReportScheduler` from `app.core.ui`. That class is probably being moved into that package alongside this work, and the other files referencing it get the same import. I still need to look at whether any remaining screens use the old style names, because the build will break wherever they survive.

For verification, a clean compile is the first gate, since any missed old name will fail to resolve. Beyond that, I'd want a UI or screenshot check on the status screen, with and without an error, and on the empty inbox. It should pin down that the warning, the calendar note and the placeholder all use the same small body style, and that the main status message uses the medium body style.